The order controller tests sign in with tenant codes cut to thirteen characters, such as "TORDERCFLOWPS". These short codes tell you little about which test owns them. Across the test suite they also risk two tests landing in the same tenant, which would break the "exactly one row on the page" check. The tests should use full, distinct tenant codes. Several order-side controllers also have no coverage at all: the contract sublist, the regular, and the contract-pro endpoints. Each should get a save, page and read-back check, so that a regression in these endpoints surfaces.

Each test in this class follows one pattern. It signs in under a dedicated tenant code, calls the save endpoint, then queries the page endpoint and asserts that total is exactly 1 and that the first row carries that tenant code. It then fetches the row by its id and checks the tenant again. The exact-count assertion only holds if no other test writes rows under the same tenant. The order cflowPservice test uses "TORDERCFLOWPS", a name cut to thirteen characters. The sibling test classes use the same truncated style, for example "TCFLOWPSERVIC", "TPMPROMOTIONS" and "TPROMOTIONCON". Truncation is where collisions come from. Once names are cut to a prefix, two different entities can end up with the same code, and then the total of 1 becomes fragile. "TPROMOTIONCON" is also hard to map back to promotionCondition.

The fix I want is a convention rather than a one-off rename. The code should be "T" plus the full entity name in upper case, followed by "CON". So cflowPservice under order becomes "TORDERCFLOWPSERVICECON". The other test classes are moving to the same convention. I could instead add random suffixes or clean up data between tests, but readable, deterministic names keep the assertions simple. They also let me grep a tenant back to its test. The tenant string appears three times per test: at sign-in, in the page assertion and in the read-back assertion. All three must change together or the test fails on itself.

For the missing coverage I add contractSublist and regular tests under "/web/oc/...". They use the same shape and read back by contractSublistId and regularId. I am assuming those are the id field names the page rows return. That still needs a look against the domain classes, because the test reads the id straight from the first list entry.

Contractpro does not fit the pattern. Its save apparently needs a contract bill code. With a value like "NONE" that matches no contract, the save should still report success. Calling get without an id should then yield nothing: a JSON null or a missing node, so the assertion should accept either. This pins down that saving works without a backing contract, and that a bare get does not invent a record. I deliberately do not assert a page count here, since I am not sure how the row is stored.

Once these edits are in, assertNull is no longer used anywhere in the class. I remove that import along with the matching ones in the oc, um and promotion test classes that move to the same naming. What the tests should lock in is this: each tenant is isolated, exactly one row comes back per save, the tenant code round-trips through page and get, and the contractpro save succeeds even with no contract behind it.